The `removeNode` method in `RedisSessionCacheClient` builds and returns a map of a session's data, but its local variable is named `upsMap`, which doesn't describe what it holds. It is part of a wider naming cleanup of misspelled and misleading names across the codebase. Readers should see what the map contains, and behaviour must stay identical.

In `removeNode`, the local map starts as null. It gets a Redis connection for `Constants.CACHE_SESSION_INDEX` and builds the meta key for the session. It returns null early if the fetched hash `map` is null. Otherwise it creates a HashMap and walks the byte-array entries, skipping any entry whose `val` is null and putting the rest in. The connection goes back to `RedisManager` in the finally block. The map is returned last, and it is still null if an exception was caught and logged before the map was created. The problem is only the name `upsMap`: "ups" has no clear meaning, and the map simply holds the session's data entries. So I'm renaming it to `dataMap`.

The variable is local, so nothing outside the method changes. The method signature, the null-return paths and the error handling stay as they are. No test change is needed. Any tests of `removeNode` should still pass, such as ones covering a missing hash returning null and null values being skipped. I'll also fix the other misspelled names in the sweep in the same way, such as `sortFiled`, `lengediff` and `queryDataSourceConigurefALL`. For the interface methods, every implementation and caller has to be updated as well.